The dialog event callbacks go by different names in different dialogs. The three-argument callback is `onEvent` in some, `onMessage` in one and `handleEvent` in another, and the four-argument one is `onMessage` in most and `onEvent` in two. This makes overrides hard to read and easy to get wrong. Every dialog, including the tutorial daily-play dialog, should use one consistent pair of names.

Right now TutorialDailyPlayDialog overrides two callbacks. `onEvent(event_id, event, ext)` returns 0 once `isDismissed()` is true. `onMessage(event_id, event, ext, ext2)` dismisses the dialog when a 306 arrives whose value matches `gotItButton`'s id. `matchesName` treats "enter" as a press on GOT IT: it calls `onEvent(60, null, null)` and returns false. Other dialogs use the same names for different arities, so a reader cannot tell which hook a method is. I'm moving to `onNodeEventWithData` for the three-argument hook and `onNodeEvent` for the four-argument one. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

These are `@Override`s, so the declarations in the Dialog base class and their callers probably need the same rename. That still needs a look. The internal call in `matchesName` must follow the rename, or "enter" would no longer reach the three-argument handler. A test should pin down two things. First, "enter" still routes event 60 through the three-argument handler and `matchesName` returns false. Second, a 306 carrying the GOT IT button's id still dismisses the dialog.